The splash screen never shows its ad. The remote config's "isstart" flag is meant to ask for it, but the splash ignores that flag and always goes straight to the start screen. When the splash ad is shown, the app should still reach the start screen after the ad closes or fails to load, and the promoted-apps screen should still open when the config's skip flag is set. Today that skip screen only opens on the path without an ad.

Right now the post-config step bails out if the splash is finishing. It then compares configValue with expectedValue, ignoring case. Nothing ever assigns configValue from the config, so it stays at its "false" default and the AdLoaderTask branch never runs. Control always goes to SplashCallback.navigateToStart, followed by the isSkip check that starts SkipActivity. So the first fix is to set configValue from AdConfig.isStart just before the comparison. That also keeps configValue readable elsewhere as "was the splash ad asked for".

Once the ad branch can run, a second problem appears. That branch returns right after starting the loader, so the skip-screen launch is lost. I don't want to copy the skip logic into the ad code. Instead I'll make SplashActivity implement NavigationCallback and move "open start, then maybe the skip screen" into its navigateToStart. Both the no-ad path and the ad's manager, when the ad closes or fails, can then call that one method. I still need to check that the ad manager actually calls navigateToStart on the activity it was given. I also need to check that AdConfig.isStart is never null, including when the config request fails and defaults are used, because a null would break equalsIgnoreCase.

A test should write a config that names the ad network with "isstart" true. It should then assert that configValue is "true" and that the splash still reaches the start screen when the ad fails. It should also check that the skip flag still brings up the promoted apps on that path.